The checker's public fixture field is called a "sensor" fixture, yet it is the checker's own body fixture, and the ray cast callback uses it to map hits back to the checker. Rename it so readers no longer assume it is a Box2D sensor.

In GameChecker, the body bdBox gets a single fixture from fxtDef, and that fixture is stored in the public field fxtSensorFixture. Its user data is set to the checker itself, so a ray cast hit on that fixture can be traced back to the checker. The word "sensor" in the name suggests a Box2D sensor, meaning a non-colliding trigger, or a separate detection shape. Neither is clearly what this field holds. A name tied to the checker states its role better.

I'm renaming the field to fxtCheckerFixture at its declaration, where it is assigned from createFixture, and where setUserData is called. The field stays public and the behaviour stays the same. Because it is public, any other class that reads fxtSensorFixture probably needs the same rename, and I still need to look for those uses. The compiler will flag any reference I miss, so a successful build is the main check. No new test is needed beyond confirming that ray cast hits still resolve to the right checker.